The account settings screen can crash if the user leaves it before the account details finish loading. The access list is fetched on a background thread, and when it returns, or when the sign-in check calls back, the fragment may already be detached or its view destroyed. Deleting an account can hit the same problem if its callback arrives after the screen is gone. I want these late results to be dropped quietly instead of crashing the app, because users often back out quickly while the data loads.

Right now the fragment starts a Thread that calls requireContext() to fetch the remote access list. It calls requireContext() again to reach the Activity and post to the UI thread, and inside that runnable it does TransitionManager.beginDelayedTransition(view!! as ViewGroup). The fallback path through checkSignedIn repeats this. If the fragment is detached by the time any of these run, requireContext() throws. If the view is already torn down, view!! throws. deleteAccount's checkSignedIn callback has no guard either, and it probably touches the context further down.

The fix is to capture the context once with requireContext() on the calling thread, while the fragment is surely attached, and reuse that ctx everywhere in the thread and callbacks. Inside each runOnUiThread block I take view as a ViewGroup and return early if it is null, so a destroyed view just skips the update. In deleteAccount I add an isAdded check right after the null-user check so a late callback does nothing. I could add isAdded checks inside the thread instead of capturing ctx, but that check can go stale before the next call, and a captured Activity reference keeps runOnUiThread usable. The view null check is the one that really decides whether the UI update still makes sense.

One thing still needs a look: viewBinding is used after the view check, and I assume it points at the live view whenever view is non-null. A test should leave the fragment before the access call or the sign-in callback completes, and should confirm there is no crash and no UI update. The normal path should still show the email and hide the progress bar.